The search screen's view binder is cluttered with casts that add nothing: every bound field wraps the finder calls in an explicit cast to the field's type, and often a second cast to View as well. This makes the lines long and hard to scan, and probably draws redundant-cast warnings. The same pattern runs through the other generated-style binders. I want these binders to read cleanly, with each field simply assigned from the finder, while binding behaves exactly as it does now: same ids, same required-view checks, same error descriptions.

Right now the bind method in the SearchActivity binder assigns each field, from mSearchEV through mDetele, with one or two casts. For typed views such as the EditText, TextView, TagFlowLayout and RecyclerView fields, it casts findRequiredView's result to View, passes it to castView, then casts that result to the field type. For fields declared as plain View, such as mHistoryTitle, mCancelTv, mKeywordTab, mTopItemLine and mDetele, it casts findRequiredView's result to View. These casts are noise if the Finder methods are generic and infer their return type from the assignment target. The cleanup depends on that, so I still need to confirm the signatures of findRequiredView and castView before relying on it.

If inference holds, the fix is simply to drop the casts and keep every call, id and description string as it is. Typed fields still go through castView, and plain View fields still take findRequiredView's result directly, as the existing comment says. I'm not changing how the code is structured, for example by moving everything to the separate view-variable style some binders use. I'm also not folding castView away for typed fields, because castView is probably where a wrong view type gets a readable error that names the id and the field. Keeping the call keeps that message.

On edge cases: a generic return assigned to a concrete field still gets a checked cast at the assignment after erasure. So even in the worst case, a mismatched view type still fails at bind time rather than silently. The order of the assignments stays the same, and so do the description strings, including the unusual id histroy_delete for mDetele. If any field's declared type differs from what the old cast named, dropping the cast could change which type gets inferred. So I should check each field declaration against the cast I'm removing. The same pattern appears in other binders, including PersonalNameActivity, PaymentActivity, BuyGiftActivity, NewsAddressActivity and the adapter view holders, so they should get the same treatment. Where a binder assigns through a shared view variable before castView, that variable stays as it is.

A test should bind SearchActivity against its real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id still throws with the same "field '…'" description, and that a view of the wrong type for a typed field still fails at bind time.